Rendering a feature row in a characteristic table crashes with a ClassCastException when the feature can be abstract but has no scope. Such rows get past the check for either IAlcanzable or IAbstraible, and the font-styling step then assumes IAlcanzable. These rows should render without error, and a test should cover them.

In GCaracteristica, and in GTextoComodinDoble when it adds a row, every guard around darPropiedadesDeLaFuente accepts an object that is IAlcanzable or IAbstraible. The call site still casts the object to IAlcanzable, and the method's parameter is declared as IAlcanzable. An object that is only IAbstraible therefore passes the guard and fails at the cast. The real fix is to widen the parameter to Object and drop the casts, so the method can test for each interface on its own. A partial fix would be to change the guards to check only IAlcanzable. I am not doing that, because abstract-only features would then get no styling at all. I also need to confirm that the body of darPropiedadesDeLaFuente checks the type before using scope or abstractness, and does not cast blindly inside.

In DialogosTest, the existing Comodin used by PlantillaDoble.armar covers neither case. I am adding a ComodinAbstraible that extends Comodin, implements IAbstraible, and returns false from isAbstracta. armar will return it, so the dialog tests go through the IAbstraible-only path. The test should confirm that adding or replacing such a row no longer throws.